Across the report export and viewer code, many casts convert a value to the type it already has. In the Excel formula exporter, table children and table cells are cast to JRObjectResult again before the export check and collection. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In the two child loops of ExcelFormularImp, the table-object loop and the table-cell loop, jrsubObject is already declared as JRObjectResult. In the cell loop it is the result of unwrapReference, and the table-object loop probably sets it the same way. Even so, each call to isExportable and collectObject casts it to JRObjectResult again. These casts do nothing at runtime and only hide the real type. I drop them and leave the surrounding logic alone. That includes the last-child rule for groupPopedfFirst, which means the flag reflects only the final child, and the subIdx and parent arguments. The cast on tablecells.get(i) stays, because that element is not yet typed.

The same cleanup applies elsewhere, wherever a cast matches the declared type. Examples are the getObject results, the LogicRow and DSSection parameters in NmChart, and the int results of Unit.convertUnitToPixel. A method that is overloaded on parameter type could resolve to a different overload once a cast is gone, so I check for that. Existing export tests should pass unchanged. A test only needs to confirm that Excel output for tables and table cells is identical.